DeliveryAddressFragment still calls the location conversion as a top-level extension from app.common. Other screens now get that conversion, and their other shared helpers, from the AppUtils holder. This fragment should match them so the delivery-address screen keeps compiling and behaves the same.

Right now DeliveryAddressFragment imports app.common.toLocationFromGms. When an address is applied, it calls that as an extension on a LatLng built from mapViewModel.latitude and mapViewModel.longitude, and stores the result in viewModel.userLocation. Those two values are the ones already held in mapViewModel, or the address coordinates when the address has them. Other files in the same effort move to importing helpers such as toLocationFromGms, toLocation and formatTwoDecimals through app.common.AppUtils, so this fragment's import probably no longer resolves. I'll switch the import to app.common.AppUtils.toLocationFromGms and call it with the LatLng as an ordinary argument rather than as an extension receiver. That call form is probably what the helper inside AppUtils expects, but I should confirm its signature.

The conversion itself shouldn't change. The null-coordinate fallback stays untouched, and so do the selectedMethod, searchQuery and city assignments. A test should check that applying an address with or without coordinates still sets userLocation to the expected latitude and longitude.